The loading spinner in the main application class is held in a field called `load`, and its rotation in a field called `degrees`. Both names mislead. `load` sounds like a loading action or state rather than the ShapeRenderer that draws the dots. `degrees` is fed straight into Math.cos and Math.sin and grows by the frame delta time, so it is really an angle in radians. Anyone reading the render, create or dispose code has to work out what these fields mean. I want them renamed to say plainly what they are. The spinner must look and behave exactly as it does today.

The class keeps one ShapeRenderer in a field named `load`. create() sets it up with setAutoShapeType(true). It is used in two places to draw the nine-dot loading spinner. The first is an early path in the render code that clears to black and draws cyan dots. The second is the "keep loading" branch, taken while bDisplayLoadBar is false, where the colour reflects what is blocking the load: red for a player data load error, magenta when player data is not ready, yellow when the SCML animations are not ready, and white otherwise. The teardown code disposes `load` if it is non-null and then sets it to null. Next to it is a float named `degrees`. The initialisation code sets it to 0.0f. Each frame it is advanced by getDeltaTime in the first path and by getRawDeltaTime in the second, and it is passed into Math.cos and Math.sin with an offset of i times 0.69f.

The problem is only the names. `load` reads like a verb or a loading flag, and it sits next to bDisplayLoadBar, which makes it look related to the load bar when it is the spinner's renderer. `degrees` is simply wrong. Java's trig functions take radians, the value goes in with no conversion, and it grows by seconds of frame time. So it is an angle in radians that turns about one radian per second. A reader who trusts the name could "fix" it by adding a toRadians conversion and break the animation.

I'll rename `load` to `spinner` and `degrees` to `spinnerAngle`. I considered `spinnerRadians`. I prefer a neutral "angle" with the shared `spinner` prefix, because it groups the two fields clearly and does not restate a unit that the trig calls already imply. I also considered pulling the duplicated nine-circle loop into a helper, since it appears almost word for word in both render paths. That would be a behavioural refactor, though: the two copies use different colours and different delta sources. This change should stay a pure rename so it is trivially reviewable.

Every use has to change together: the declarations, the create() setup, the initialisation to 0.0f, both render loops, the colour-setting branches, the begin/end pairs, both increments, and the dispose block with its null check and reassignment. Both fields are private, so other classes cannot reference them and nothing outside this file needs to change. It is still worth a quick search for any reflection or string-based access, though that is unlikely for a private renderer. I must keep the two increments distinct, getDeltaTime in the first path and getRawDeltaTime in the second, and leave the 0.69f offset, the 60.0f radius and the dot size of 5 untouched.

As for edge cases, the dispose path must still null-check before disposing, so a teardown that runs before create() finishes does not throw. The angle stays an unbounded float, which keeps current behaviour. It is not wrapped, and I'm not introducing wrapping here.

There is no logic to test. The meaningful check is that the project compiles with no leftover references to the old names. A manual run should show the spinner still rotating at the same rate, with the same colour cues for each blocking state, and shutting down cleanly. If there is any screenshot or render test of the loading screen, its output should be unchanged.